The preview tile playback in PreviewManager obtains its coroutine scope through a project-local ScopeProvider helper. Other view models are moving to the standard AndroidX viewModelScope. This code should do the same, so that work started for a tile is tied to and cancelled with the ChannelsViewModel's lifecycle.

Right now, when a preview slot is filled, PreviewManager launches a StartPlaybackTask through CoroutineHelpers.launch. It passes ScopeProvider.scopeOf(channelsViewModel), two nulls, the task, and the mask 3. The computed flag z is true only when this slot is neither the sole tile nor the active index. Related classes are switching to androidx.lifecycle.ViewModelKt.getViewModelScope, so this call site should follow and stop depending on the indirect helper. I want one scope source across the codebase.

I only swap the scope argument and keep the CoroutineHelpers.launch call with its default-argument form. Rewriting it as a direct kotlinx BuildersKt.launch, as in some sibling files, is possible, but it is not needed here. The behaviour should stay the same, provided ScopeProvider.scopeOf was probably already returning the viewModelScope. That still needs a check. A test should confirm that playback starts for a filled tile, that the z flag is unchanged, and that the job is cancelled when the view model is cleared.